The request context that presenters and the network layer use for login state, the token, the user name, the device id and opening the login screen still relies on the old storage helper, the old presenter-side interface and a direct navigator call. The rest of the app is moving to a shared utility class, a network-facing context interface and the app-wide event bus. This class needs to follow, or it will no longer compile or fit the other screens.

Today `RequestContext` implements `PresenterContext`. It forwards almost every query to static `AuthStorage` methods: `isLoggedIn`, `getToken`, `logout`, `getOperatorName`, `setNumberVerified`, `toInternationalNumber` and `getDeviceId`. When it has to send the user to authentication, it builds a `FragmentAuthentication`, puts "from" = "fromMainActivity" in its arguments and hands it to `FragmentNavigator.getInstance().openFragment`. The other files retire `AuthStorage` in favour of `AppUtils`, and they replace the old dispatchers (`EventDispatcher`, the `chq.a().d(...)` calls) with `EventBus.getDefault().post`. `FragmentMain` already opens screens by posting fragment instances on the bus. This class is one of the last still tied to the old pieces.

I plan to switch the class to implement `NetworkContext`. Each storage call becomes the matching `AppUtils` method, and the authentication fragment is posted on the default `EventBus` in place of the navigator call. That keeps navigation the same as `FragmentMain`, so this class no longer needs to know about the navigator singleton. The method signatures stay as they are, so callers such as `LoginDialog`, which constructs `new RequestContext(context)` for `AuthPresenter` and `CacheProvider`, need no change. The device id now comes from `AppUtils.getConfigValueA`. That name is unclear, so I need to confirm it really returns the device id and not some other stored value.

I still need to check that `NetworkContext` declares every method this class overrides. I also need to check that something subscribes to fragment events while this path runs; if nothing does, the login screen probably never opens, and the surrounding try/catch will not report it. A test should confirm that the auth fragment is posted with the "from" argument set, and that the token, login flag and user name match what `AppUtils` stores.